There is no integration test showing that changing a password requires the current password. We need coverage that asserts three things. A change attempted with the wrong old password is rejected with 401. A change with the correct old password succeeds. Afterwards the user can sign in with the new password. Without this, a regression in the password-change flow could slip through unnoticed.

The profile/follow/block test class already has a `newUser` helper and drives use cases through `koin<...>()` with `runBlocking` and `.first()`. Tests such as the blocking one unwrap `UserFollowState.Failure` to an `HttpException` and check `statusCode`. I'll follow that style. I need `ChangePasswordUseCase` and `ChangePasswordReqDto` imported. The DTO argument order is probably new password first, then old, and I should confirm that against its definition. The helper seems to register users as "pw-<name>" with an email under fans.example, which is probably worth checking in `newUser` too.

The test creates a fresh user and calls the change with a deliberately wrong old password, expecting a 401. It then repeats the call with the real old password, "pw-hal1", and expects the success body's statusCode of 2001, which should be checked against what the backend returns. Finally it signs in with the new password through `SignInUseCase`. That last step is what proves the change took effect, not just that the server replied with success. Running the wrong-password attempt first also confirms that the rejected call leaves the original credentials intact.